Each time the PDF viewer screen opens, it starts a new single-thread executor to download the PDF, and that executor is never shut down. Its worker thread can stay alive after the download finishes, so reopening the viewer keeps adding idle threads. After one download, nothing should linger.

In the activity's setup, the code creates a single-thread executor inline and calls execute on it with a task. The task opens an instrumented HttpsURLConnection, reads the PDF, and posts the load back through a Handler on the main looper. No reference to the executor is kept, so nothing ever calls shutdown on it. Depending on the executor's idle policy, its worker thread may stay alive waiting for more work, and each visit to this screen creates another one.

The simplest fix is to keep the executor in a local ExecutorService variable and call shutdown right after queuing the task. shutdown still lets the queued download run to completion and only refuses new tasks, so behaviour does not change. I am choosing that over shutdownNow, which would interrupt the download. I am also not moving it to a field shut down in onDestroy, because that would only delay the shutdown until the screen is destroyed, for little gain. A test should check that the PDF still loads and that the executor reports terminated once the download finishes.